State.Error carries only an exception, no data, yet it still takes a type parameter. Every caller has to spell out or infer a type argument, and one error value can't serve as the state of any request. Error should be a plain state usable for any result type. Success's msg and requestSessionToken should also be settable through setMsg and setRequestSessionToken calls.

Today State<out T> is covariant, but Error<T> extends State<T> with a T it never uses. So the Java collector writes new State.Error<>(...), and RoomJoinActivity checks is State.Error<JoinRoomResult> in both its guard and its when branch. Since T is declared out, making Error a non-generic subclass of State<Nothing> lets one Error value stand in for State<T> of any T. That is more honest than keeping a phantom parameter. Every existing site then drops its type argument. The Java construction and the two Kotlin checks change here, and other call sites across the project probably need the same edit, which still needs a look. Smart casts to read state.e should keep working, since e is unchanged.

On Success, I add explicit setMsg and setRequestSessionToken functions. Their JVM names would clash with the property setters, so I give those setters @JvmName names, assignMsg and assignRequestSessionToken. Callers invoking setMsg still resolve to a method of that name. Tests should show that an Error assigned to State<JoinRoomResult> compiles and still reaches the Error branch. They should also confirm that setMsg and setRequestSessionToken update the properties.